The group-listing data source no longer builds. Groups pagers are now created from a `CommunityHelper.TypeOfGroupQuery`, but `fetchPublicGroups` still branches on the old `GroupsDataSource.QueryType` values. It also attaches the next cursor to a `metaData` field that the shared `e.o.common.result.Result` type probably does not have. Until this is fixed, no groups screen can load:

- the admin list
- the "my groups" and member lists
- group search

The fetch should pick the right GetSocial query for each group query type. It should keep returning the page, the has-more flag and the cursor as it does today.

Right now `fetchPublicGroups` switches on `groupsParams.queryType` using the `GroupsDataSource.QueryType` constants:

- `OWNER_QUERY` builds an unfiltered `GroupsQuery.all()` with a limit of 100.
- `IS_LOGGED_IN_GROUPS`, `FEATURED_GROUPS` and `DISCOVER_GROUPS` build a query for the groups followed by the current user.
- `FIND` builds a `GroupsQuery.find` on the search term with the default page size.

The paging repository now constructs `GroupsDataSource` from a `TypeOfGroupQuery`, so those constants no longer match the parameter's type. I am mapping them one to one so behaviour stays the same:

- `ADMIN` takes the unfiltered owner query.
- `MY_GROUPS`, `MEMBER` and `SEARCH_BY_ME` share the followed-by-user branch.
- `GROUP_SEARCH_TERM` takes the find branch.

`query` is declared without an initialiser and assigned inside the `when`. Any other `TypeOfGroupQuery` values still need a look to keep it definitely assigned, either through an existing else branch or by covering them.

The success path builds `Result.success(list)` and then tries to set `metaData.nextCursor`. The `CommunityDataWrapper` in the repository already carries `nextCursor` as its own field, and the code passes `cursor` into it. The extra assignment is redundant, and with the `e.o.common` `Result` it probably does not compile, so I drop it rather than add metadata support to `Result`. Callers that read the cursor from the result's metadata need checking; they should read the wrapper's `nextCursor` instead.

The debug line uses `Timber.a`, which is unclear and is not the usual debug call, so I switch it to `Timber.d`. The inverted naming stays as it is, with `isLastPage` actually holding hasMore. A test should pin down three things:

- each query type produces the expected `GroupsQuery` shape and limit
- a successful page wraps the list with the SDK's cursor and last-page flag
- a set hasMore skips the network call